In the user picker for building a group, rows that scroll off and come back can show the wrong state. A user without a picture may show someone else's avatar. A row may keep another user's selection badge or admin marker. Tapping "set admin" on a user already picked by a row tap adds them to the selection a second time. Each row should reflect only its own user, and each user should be selected at most once.

Right now onBindViewHolder in UsersAdapter loads an image only when arrayItem.image is non-empty and does nothing otherwise. A recycled holder therefore keeps the previous bitmap, and a pending Picasso request may still land on it. The badge, setAdmin and isAdmin views are changed only inside the click listeners and never reset on bind, so they keep whatever the last user in that holder left. The fix is to set every piece of per-row state on each bind. For no image, I cancel the request and set ic_account_circle_black_24dp. Badge visibility comes from whether mySelection contains the id, and the two admin views come from whether admins contains the id. I match by id, the same way the click handler already does, rather than by object identity.

The setAdmin listener always calls select and adds to mySelection. I'll guard that with an id check so an already-selected user isn't added twice. The user still goes into admins. A test should scroll a list that mixes users with and without images and check that avatars and markers stay correct, and that tapping the row and then setAdmin leaves one entry in mySelection. The sibling adapters need the same image reset.